The snackbar toast helpers call `TSnackbar.make` with the bare literals -2 and 0 for duration and appearance. Nobody reading the call can tell what those numbers mean. The helpers should state the intended behaviour (indefinite duration, appearing from the top) clearly, without changing what users see.

In `BaseNormalActivity.showGreenToast` I pass -2 and 0 to `TSnackbar.make`, then set the ERROR style, white message text and a min height of 0. The sibling helpers in `MBaseImpl` pass the same literals, and also pass 0 to `setPosition`. Those numbers correspond to `TSnackbar.LENGTH_INDEFINITE` and `TSnackbar.APPEAR_FROM_TOP_TO_DOWN`. Naming them makes the intent readable, and it keeps the call correct if the library ever renumbers them. `MBaseImpl` is getting the same cleanup, with string literals for response codes and preference keys moving to named constants. I'm doing that everywhere rather than adding local constants to each class, because `TSnackbar` already owns the meaning.

The behaviour must stay identical, so I need to confirm both constants really equal -2 and 0 in the `TSnackbar` version on the classpath. I'm leaving the ERROR style on this "green" toast exactly as it is. A test, if any, would check that the toast still appears at the top and stays until it is dismissed.